Robolectric tests that drive the app through its backend test helper cannot reliably check which toast the user saw. ToastAllUtils shows messages in its own custom view, so Robolectric's usual "text of latest toast" lookup returns nothing useful. It also keeps a one-second "showing" flag that can carry over into the next test and silently suppress that test's toast. Tests need a dependable way to read the visible toast text, and each test should start with toasts able to appear.

Today reset() only wipes the fake backend's data directory and clears Backend.requests(). ToastAllUtils holds a static isShowing flag that stays true for about a second after a toast. A test that finishes faster leaves it set, and the next test's toast is probably dropped. No accessor exposes that flag, so I reset it from reset() by reflection and wrap ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly instead of quietly letting toasts vanish. Changing ToastAllUtils just for tests is the other option, but keeping this in the helper limits the change to this file.

For reading text, ShadowToast.getTextOfLatestToast() only works for plain text toasts. ToastAllUtils sets a custom view, so in that case I look up R.id.toast_msg as a TextView and read its text. I fall back to the shadow text when there is no toast or no view, which also gives null when nothing was shown. After reading, I idle the main looper for 1000 ms so the util's own timer clears the flag. A second toast later in the same test can then appear. This depends on shadowOf already being statically imported here, which still needs a look. Tests should pin down that a message shown through ToastAllUtils is returned by toast(), that two toasts in a row within one test are both observed, and that a toast in one test does not block the first toast of the next.